The hot-game item holder binding (HolderMajiaHotGameItemBinding) still requires three child views, the game grid, the icon and the name text, that its item layout no longer contains. Binding that holder throws a "Missing required view with ID" exception, so the item cannot be shown. The binding should match the layout as it is now: a plain LinearLayout root with none of those children. Binding a valid root should succeed and return that root, and callers should no longer rely on the old child views.

Today, `bind` looks up `R.id.game_grid` as a RecyclerView, `R.id.icon` as a CommonImageView and `R.id.name_text` as a TextView. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The constructor takes all three views and stores them in public `@NonNull` fields next to `rootView`. The item layout probably no longer has these ids, so `bind` fails every time it runs. Neighbouring holder bindings, such as the search H5 game item and the find-page recent QQ mini-game item, show the same mismatch.

The fix is to make the class describe only what the layout has. I will drop the three fields, cut the constructor down to the LinearLayout root, and have `bind` check only that `rootView` is not null before casting it. I could mark the fields `@Nullable` and keep the lookups, but that would leave fields that are always null and would hide that the layout changed. Dropping them makes any caller that still uses them fail at compile time, which is the better place to find it. Once those views are gone, the imports of TextView, RecyclerView and CommonImageView are unused and can be removed. The `R` import may become unused too, but it is harmless.

Any holder code that reads `gameGrid`, `icon` or `nameText` from this binding has to change. I still need to look at which classes do. `inflate` and `getRoot` should keep working as before.

A test should inflate the item layout and confirm that `bind` returns a binding whose `getRoot()` is that same LinearLayout, with no exception. It should also check that passing null throws a NullPointerException with the message "rootView".